Logging in the blog navigation consumer, and in the related feed, menu and tab classes, still goes through the app's own AppLogger singleton. We want these classes to log through Timber, the standard Android logging library, so that logging is configured and controlled in one place. The messages and log levels must stay the same.

NavigationConsumer logs "fetchBlogAndCategory onNext()" and "fetchBlogList onNext()" at debug level by calling AppLogger.INSTANCE.d. The first argument is the tag-like string "f" and the second is an Object[] holding the actual message. Timber.d takes a message plus varargs, which matches that call shape. So I can swap the import to timber.log.Timber and replace AppLogger.INSTANCE.d with Timber.d, keeping the arguments exactly as they are. Rewriting the calls would be a separate cleanup with its own risk. If AppLogger formats its first argument with the array the way Timber does, the output stays the same. That still needs a look.

The same swap applies in the menu, error, completion and cache consumers, in TabPagerFragment, and in MovieListFragment, which imports AppLogger from app.log rather than app.logging. Error calls go to Timber.e. A Timber tree has to be planted somewhere, probably in the Application class, or these messages disappear. A test should confirm that a planted tree receives the same debug lines as before.